The registration screens build their alert dialogs by passing the fragment into `alertDialog` and assigning `titleResource` or `title` properties. This style no longer matches the dialog helper the rest of the project is moving to. Both dialogs should keep showing the same titles and buttons.

In `RegisterBaseViewpagerFragment`, two dialogs call `alertDialog(this@RegisterBaseViewpagerFragment)` and set the title through property assignment. The first sets `titleResource` to a phone- or email-specific string chosen from `fragmentPhoneRegister.type == 1`. The second, in `noSetPassword`, sets `title = tip`. Other files are being changed along with this one, probably replacing the Anko-style `alertDialog` with a project helper whose receiver takes no context argument and exposes builder-style `setTitle` for both a string resource and a plain string. The explicit fragment argument and the property setters would then no longer compile.

I keep the call sites minimal. I drop the argument and switch to `setTitle(titleRes)` and `setTitle(tip)`, and I leave `positiveButton` and `show()` as they are. I still need to check that the new helper resolves from a fragment, that it overloads `setTitle` for both Int and String, and that `positiveButton` keeps the same signature. A test should confirm each dialog shows the right title, including both branches of `isPhone`.